The timer screen still relies on an older title-menu click adapter and on an older notification intent helper, both of which are being retired in favour of the shared ones used elsewhere. Its timer-action broadcast receiver is also registered without stating whether it is exported, which newer Android versions reject for apps that target them. Editing, cancelling and notification controls must keep working.

The fragment sets its title menu listener as an anonymous TitleMenuClickAdapter. That listener overrides onEditCancel, calls super, runs exitEditMode(true) and reports the "100|38|1|10" trace event. I am moving it to view.callback.TitleMenuListener, where the matching hook is onLeftButtonClick. Two things need checking first. The left button must be the cancel button while in edit mode. TitleMenuListener must be a class with a concrete onLeftButtonClick, because the body still calls super.onLeftButtonClick() and that call will not compile against a plain interface. The exit-edit and reporting behaviour stays exactly as it is.

The receiver registered with the TIMER START, PAUSE and RESET actions currently has no export flag. I am passing Context.RECEIVER_NOT_EXPORTED rather than exporting it. This only holds up if every sender is inside this app. The notification buttons are built with PendingIntentUtils.getActionPendingIntent, and I need to confirm those broadcasts come from our own package. Context also has to be imported, and the compile SDK must define the constant. Tests should cover these points. Cancelling from the title bar leaves edit mode and reports the event. Pause, start and reset from the notification or island still reach the fragment. Registering the receiver does not throw on recent targets.